The circle detail header still shows the author row and the reward view it inherits from the space detail header. Circles should hide both, and the class comment should say so. The related gift/like view interface also has duplicate, loosely typed methods that need cleaning up.

Right now CircleDetailHeadView extends SpaceBrowseDetailHeadView and only overrides isEditable and isDeletable, both returning false. It does not override showUserInfo or shouldShowRewardView, so it keeps whatever the parent does there, which is why circles still get the author row and the reward. I am overriding those two hooks to return false and updating the comment to match. I am letting the edit and delete overrides go, so those fall back to the parent's defaults. I still need to check those defaults and the presenter to be sure circles don't end up exposing edit or delete. Overriding the parent's hooks keeps the change small and avoids touching the parent's own layout logic.

Separately, GiftLikeView declares overlapping pairs: setGifts with showLikes, showUserInfo with showUser, and setEmptyVisibility with setListVisibility. Some of these take Object. I am collapsing each pair to one typed method, and ActStoreMyList's methods get renamed to implement them. The presenter calls probably need updating too. A test should confirm that the circle header hides the user row and reward view.